When the track-info dialog is shown, the metadata callback and the error fallback route their state changes through static helpers on Audio543573. Those helpers' names don't say what they actually reset, which makes these callbacks hard to follow. Each callback should state its effects plainly, with behaviour unchanged.

Right now onMetadata in AudioMetadataListener calls Audio543573.resetTrackInfo, populateTrackInfo and clearTrackInfoState. Each one does a single field write on the owner, but the names hide which one. resetTrackInfo drops the running task. populateTrackInfo doesn't fill in anything; it only puts infoScrollY back to 0. clearTrackInfoState nulls pendingItem. So I'll write owner.task = null, owner.infoScrollY = 0 and owner.pendingItem = null directly, in the same spots as the calls they replace. Keeping the order means pendingItem is still cleared after showingTrackInfo is set and before showDialog(2). The null-metadata branch, the empty shoutcast string and the analytics event stay as they are.

AudioErrorFallback gets the same treatment, also in its existing order. After that the static helpers probably have no callers left, but I still need to check before removing them. A test should fire onMetadata with real metadata and with null. In both cases it should confirm that dialog 3 is removed, task and pendingItem are null, infoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.